The screen code in ElderHomeScreen is coupled to runtime internals that no longer fit. It writes `updateScope` on a `RecomposeScope` as if it were a public field. It also declares the empty-slot marker taken from `ComposerDefaults.EMPTY` with the concrete `ComposerEmpty` type. The runtime now exposes restart registration through a call and hides the marker's type, so this file breaks the build. The wanted outcome is that ElderHomeScreen compiles against the current runtime API. Its remembered values, restart behaviour and recomposition arguments must stay exactly as they are.

Today ElderHomeScreen registers its restart lambdas in three places by assigning to `recomposeScope.updateScope`. Two of those builds are `ElderHomeContentRestarter`, with a trailing argument of 0 or 1. The third is a `ScreenActionLambda` carrying both flag words. In two places the file also compares `composer.rememberedValue()` against `ComposerDefaults.EMPTY`, holding the marker in a local typed as `ComposerEmpty`. Both habits assume runtime details: a writable field on the scope, and a public marker type. The runtime now keeps these to itself, and neighbouring screens are moving the same way. They call `updateScope(...)` or, on `RestartScope`, stop assigning to `block`. They read `getInserting()` and `getCompositeKeyHashCode()` instead of fields.

The fix is mechanical. Each restart registration becomes a call to `updateScope` with the same freshly built lambda. The empty-marker locals become plain `Object`, and the `ComposerEmpty` import goes. I don't want to cast or keep the concrete type. The only use of the marker is an identity comparison (`objP == empty`), so `Object` is all that's needed. It also won't break if the marker's type changes again. I keep `ComposerDefaults.EMPTY` as the source, because the other screens each use their own holder (`Composer2`, `ComposerMarkers`), and swapping holders here isn't part of this job.

Behaviour must not move. Remembered slots are matched by call position, so the order of `rememberedValue` reads has to stay the same. That rule is the point of the existing comment. The `navChanged || objP == empty` guard that rebuilds `NavigateAction` stays as it is. So does the keyless remembered false flag. The restart lambdas take the same arguments, including the 0/1 discriminator and `i`/`i2`, and are still registered only when `endRestartGroup()` returns non-null.

Beyond this file, any remaining direct field access on scopes or composers elsewhere in the project still needs a sweep. A test should show that a recomposition restart replays ElderHomeContent and the screen with identical arguments. It should also show that first-composition values are created once and reused afterwards, and that the navigation action is rebuilt when `navController` changes.